The credit record list shows each entry's time as whatever raw value the server sent. The server now sends that time as a numeric timestamp. Users would see a bare number. Each row should instead show a readable date and time next to the rating label, such as "2015年01月01日 00:00:00".

Right now the adapter builds the row title from the rating word (好评, 中评 or 差评), two spaces, and credit.getAddtime(), concatenated directly. That worked while addtime was a String holding a date like "2015-01-01". CreditInfo's addtime is becoming a long, so concatenation would print the raw number. The test fixture computes it as milliseconds divided by 1000, so it is seconds, not milliseconds. I'll format it through the core library's TimeUtil.toDateWithFormat with the pattern "yyyy年MM月dd日 HH:mm:ss". That keeps the formatting consistent with the rest of the core utilities instead of building a SimpleDateFormat inside getView. I still need to confirm that toDateWithFormat expects seconds and uses the device time zone.

The title's prefix and spacing stay as they are; only the time part changes. The test should seed credits whose addtime is the epoch seconds of a local midnight. After filtering to the bad ratings, it should assert that the first row reads "差评  2015年01月01日 00:00:00". Other code that reads getAddtime() probably needs checking for the type change.